The reorder-discount handler in the HTTP server checks the discount type with hard-coded numbers (0 for normal, 1 for whole-order), while the rest of the code uses named role constants. The check should use the named discount-role constants instead, so the intent is clear and stays in step with the shared definitions.

Right now the branch accepts a request only if `_disValue` is non-empty and `StringUtil.getIntValue(_disType)` is 0 or 1. It then passes a flag to `SettleDBExportUtil.getReOrderDiscountAmountData` that is true when the type is 1. The comment above explains the two values, but literal numbers drift quietly if the role numbering ever changes. A `roleConst` value is probably already derived from `_disType` earlier in this handler, and `UserRoleConstant.DISCOUNT_NORMAL` and `DISCOUNT_ALL` exist. So I compare `roleConst` against those constants in both the guard and the whole-order flag. Parsing `_disType` again inline would only keep the magic numbers.

Before I rely on this, I still need to confirm two things: that `roleConst` is assigned from `_disType` before this point, and that the two constants really equal 0 and 1. Otherwise behaviour changes. Single-line (2) and plan (3) discounts should still go to the `getParamsSuccess = false` branch. A test should check that type 0 passes false, type 1 passes true, and types 2 and 3 or an empty value are rejected.